In the chat order list, order cards are reused while scrolling. An order with no products can still show the product rows and the "more" footer left over from another order. The "show more" footer can also keep an arrow that points the wrong way. Each card should always reflect only its own order's products.

When an order has products, this holder handles two cases. With more than two, it shows the first two through a sublist and sets the "more" text with the remaining count. Otherwise it clears the footer and shows the full list. Then it calls mAdapter.setData. When the outer check fails, which probably means the product list is missing or empty, nothing happens at all. A recycled holder keeps the previous order's rows and footer. I'm adding an else branch that clears the footer and sets an empty list on the adapter. I use a fresh ArrayList rather than passing null, because the adapter probably doesn't expect null.

The second problem is the footer's compound drawable. It is probably switched to an "up" arrow when the user expands the list. The bind code resets the text but not the icon, so a reused holder can show a collapsed list with an expanded arrow. I'll set the order_detail_down drawable whenever the collapsed footer is set up. Tests should bind an order with more than two products, expand it, then rebind the same holder with an order with no products and check for no rows and no footer. They should also rebind with an order with more than two products and check for the down arrow.